On a fresh install, before the offer wall has saved any client file, opening recommended apps from settings probably fails instead of showing the list, because the wall cannot cope with missing client info. It should fetch from the server and list what it returns.

In DataLoader, when the client info is null, the code logs it and deletes cacheFile so that the version check fails and forces a network fetch. But clientJson stays null and goes straight into new JSONObject(clientJson), which probably throws before any fetch happens. On a fresh install this is the normal path, so first launch likely breaks. I could guard every later read of clientObject for null. Treating missing client info as an empty object, by setting clientJson to "{}" in that branch, is simpler. The empty object has no version fields, so the version check still fails and the network fetch happens as the existing comment intends.

OfferWallTest currently hides this. Its setup writes a yx/Client.ct file with a clientVer and adVersionNumb, so it never exercises a fresh install. I will drop that write, along with the imports of File and NetUtil that only it used. I will also reword the class comment to say the test runs with no client file. The test then pins down that, with only the server preference pointing at the local port, the settings row still opens the wall and lists what the local server returns.